The bitmap helper's singleton is now reached as `BitmapConverter.instance`, not `INSTANCE`, and its drawable-to-bitmap conversion is now `toArgbBitmap`. FlashButton still uses the old names, so it no longer compiles. It needs to build again with the flash overlay unchanged: same source drawable, same 1×1 fallback, same size guards when scaling.

FlashButton builds its flash overlay from a drawable. In loadSourceBitmap it converts R.drawable.iiIiiI111i1iiIiI (an unclear name) through the converter. If that returns null, it falls back to a 1×1 ARGB_8888 bitmap. In onSizeChanged it gives up when the width is above the screen width from getScreenWidth, when the height is above dpToPx(100F), or when the scale ratio is above 5. Otherwise it rescales the bitmap to the view height. Every one of these calls goes through BitmapConverter.INSTANCE. The converter's access point has been renamed to `instance`, and its conversion method to toArgbBitmap, which makes these references stale.

I could keep a deprecated INSTANCE alias on the converter. I'd rather update the callers directly so there is one access path. I assume getScreenWidth, dpToPx and scaleBitmap keep their signatures, and I need to confirm that. I also need to confirm that toArgbBitmap can still return null, or the fallback becomes dead code. Other callers of the converter probably need the same rename. A test should check that a bitmap is produced, that it is ARGB_8888, and that the resize bounds still reject oversized views.